The course search methods are named in a way that misdescribes what they call. The open-course keyword search is called "by type", and the package keyword search is called "by category". The presenter methods that drive them have unrelated names such as "by status" and "by sort". This makes it easy to wire a list tab to the wrong endpoint. The names across the API, model contract, model, presenter and fragment should say what each search actually does.

In CommonApi, getIndexCourses hits course/search with a courseType, getCoursesByType hits course/search/public, and getCoursesByCategory hits course/search/package. All three are keyword searches scoped to a categoryId. Only the first takes a course type, and the other two take categoryId, keyword and a page alone. So "ByType" is really the open-course search, and "ByCategory" is the package search. The presenter adds another layer of confusion. loadCourseListByStatus calls the package search and loadCourseListBySort calls the open-course search, and the fragment maps type "3" and "4" onto them. I'll rename the three endpoints to searchCourses, searchOpenCourses and searchPackages, keeping the paths and query parameters exactly as they are.

The rename has to run through the same names in IndexCourseModel, CourseModel, and the presenter's public methods. The fragment's switch also changes, so that "3" maps to package search and "4" maps to open-course search, as it does now. Paging and the refresh rollback logic stay as they are. Renaming rather than merging into one parameterised method keeps the signature difference visible, since only the course search takes courseType. Any other callers of the old names probably need a look. A test should check that each tab type still reaches the same URL path as before.